In the tabbed track list, a page that finishes loading after the user has switched tabs ends up in whichever tab is showing at that moment. The old tab's items then appear in the wrong list. A late page should be discarded so each tab only shows its own results.

Today ContentLoadCallback keeps only the fragment. When a page arrives it resets the load state, stops loading, and, if a handler exists, branches on fragment.currentTab. So the page is routed by the tab selected at arrival, not by the one that requested it. A slow request followed by a quick switch puts results under the wrong tab. I record currentTab in the constructor and require it to still match, alongside the handler check, before merging. The reset and stopLoading calls still run for stale pages, so loading does not get stuck. I considered routing the late page into its original tab instead, but dropping it is simpler and matches what the sibling callbacks TracksLoadCallback and LoadCallback do with selectedTab. The class comment needs the same update.

A test should start a load on tab 0 and switch to tab 1 before the callback fires. The tab 1 list must stay unchanged while loading still stops. A same-tab page should merge as it does now.